The cache precaching code refers to every player library type by a terse, unclear name such as com.google.android.a.d.d_2 or com.google.android.a.g.q. Nobody reading the precache task, the request limiter or the limited extractor outputs can tell which library concept each type is, and the same suffix stands for unrelated things in different packages. The code should refer to these types by their real descriptive library names, such as Extractor, DataSource, DataSpec and TrackOutput, in this file and the related player classes, while precaching and limiting behave exactly as before.

Today this class builds a precache job for a URI. It gets a data source from MediaPlayerFactory.createMediaSource, wraps an MP4 extractor in an ExtractorSniffer, and attaches a LimitedExtractorsFactory that hands each track a LimitedExtractorOutput. All of them share one counter holder, so the byte limit covers all tracks together. PrecacheTask reopens the source at the saved offset on each pass and keeps extracting while the result is 0 and the task is not cancelled. Every library type in this code is written as a fully qualified name under com.google.android.a, with packages and classes reduced to letters and suffixes like d_2, f_2 and g_2.

The trouble is readability, not behaviour. The suffixes mean nothing on their own, and they collide across packages. f_2 in the .g package is the data source, but f_2 in the .d package is the extractor output. g_2 in .d is the position holder, and g_2 in .h is the MIME type helper. b_2 in .h is the assertions helper, while b_2 in .d is the default extractor input. Reviewing the limiter logic, for example the fact that bytes are counted before the check so that the crossing read is refused, is much harder when you cannot tell a TrackOutput from an ExtractorOutput.

I will replace each type reference with its descriptive library name under com.google.android.exoplayer. That gives Extractor, ExtractorInput, ExtractorOutput, PositionHolder, DefaultExtractorInput, Mp4Extractor, SeekMap and TrackOutput in the extractor package. It gives DataSource, UriDataSource, DataSpec and TransferListener in upstream, DrmInitData, MediaFormat, and Assertions, MimeTypes and ParsableByteArray in util. Member names such as a(), c() and the field position.a keep their current short forms. Renaming those as well would touch every call site and the library surface, and it is not needed to make the types legible. I keep the fully qualified style this file already uses instead of switching to imports, so the edit stays a pure name swap.

The main hazard is mapping each name correctly, because of the suffix collisions above. A wrong guess either fails to compile or, worse, compiles against a compatible supertype. I will map each one by its package and by how it is used. The field called sharedOutput is really a PositionHolder used as a byte counter, so it stays that type even though its name suggests an output. RequestLimiter implements the transfer-listener interface, and com.google.android.a.g.p becomes TransferListener. That p must not be confused with com.google.android.a.p at the top level, which is a different type.

This cannot land alone. MediaPlayerFactory.createMediaSource must now return UriDataSource. LoadingSampleSource, SniffingSampleSource and ExoMediaPlayer reference the same types and need the same renaming, and the library they compile against must actually expose these names. I still need to look at every remaining reference to com.google.android.a across the project so that no old name is left mixed with the new ones.

For testing, the first check is that the project compiles against the renamed library. Beyond that, behaviour must be pinned unchanged. A precache run on an MP4 should stop once the shared byte count crosses limitSize, with the read that would cross it refused. Limits should only apply after a format has enabled them through the MimeTypes check. A reopened PrecacheTask should resume from the saved position and reuse the extractor that was sniffed first. A length of -1 should stay -1, and any other length should be shifted by the start offset.